After I change my phone number on the change-phone screen, the backend gets the new number, but the app keeps the old one. The account and security screen still shows the old number when I go back to it. The app should store the newly verified number and show it there.

In the success callback, userInfo.loginPhone is set from the phone field. That field holds the number read from EXTRA_PHONE in initViews, which is the old number. attemptVerifyCode reads the typed number into a local val phone, so the new number never reaches the field. userInfo.phone is never updated, and nothing is told that the user info changed. On top of that, AccountSecurityActivity fills userPhoneTV in initViews, so it would not refresh on return even with correct data.

I'll have attemptVerifyCode assign the field instead of shadowing it. The callback already reads the field, so this is simpler than threading the number through the presenter. I need to check that the field is a var. The field is now overwritten even when a verify attempt fails, but only a success reads it, so that is fine. The callback will set both loginPhone and phone and call notifyUserInfoChanged. AccountSecurityActivity will move its user-info read into onResume.

The test should enter through the account security screen by clicking changePhoneRL. It should complete the change, then pause and resume that screen and check that userPhoneTV shows the new number.